DirectionArrow computes a tile's centre with explicit float casts that do nothing, which makes the arrow-aiming code noisier than it needs to be. The code should read cleanly while the arrow keeps pointing at exactly the same spot as before.

In DirectionArrow, the aim point in the placement path and the `target` captured during setup both come from `tile.localToStageCoordinates` applied to a new Vector2 at half the tile's width and height. Each half is written as `(float) tile.getWidth() / 2`. Because `tile` offers `localToStageCoordinates`, it is probably a scene2d Actor, and its `getWidth()` and `getHeight()` already return float. So the cast changes nothing, and dividing by the int literal 2 still gives a float. I drop the casts and keep `/ 2` rather than rewriting to `* 0.5f` or `/ 2f`, so the arithmetic stays recognisably the same.

Both sites need the same treatment so that the one-time `target` and each later aim from a pivot stay visibly consistent. This is the same redundant-cast cleanup going on elsewhere in the code, with no intended change in behaviour. A test should place an arrow on a tile of odd pixel size and confirm that the aim point and `target` equal the tile's centre in stage coordinates, fractional half included. It should also confirm that the snapped direction is unchanged.